The class that hands the player a DRM session manager for each media item is written against names like t_2, s_2, i_2, r_2, e_2 and k_2.c, and its one method is just called a. Nobody reading it can tell which player interfaces it implements, what it returns or which DRM scheme it picks, and callers have to call that bare a. It should be written against the media3 player library's own public types, so its role is plain and its provider method reads as get(mediaItem). Behaviour should stay the same.

Today PlayerDrmSessionFactory implements t_2 and overrides a(x0.n0_2), returning an s_2. Inside, it builds an empty key request parameter map, takes a media DRM provider from e0_2.p_2, a fresh e_2 as the load error policy, no track types for clear content, playClearSamplesWithoutKeys true, and a keepalive of five minutes. It takes its UUID from k_2.c and constructs an i_2 from the UUID, the provider, the KeyCallback and the parameter map. Read against the media3 API, the shape is clear. t_2 is DrmSessionManagerProvider, a is get, n0_2 is MediaItem, s_2 is DrmSessionManager, i_2 is DefaultDrmSessionManager, r_2 is ExoMediaDrm.Provider, e0_2.p_2 is FrameworkMediaDrm.DEFAULT_PROVIDER, e_2 is DefaultLoadErrorHandlingPolicy and k_2.c is C.CLEARKEY_UUID. That last one fits the activity's note that a licenseKey is played as ClearKey keys.

I swap each name for its media3 counterpart and drop the unclear imports. I keep the local variables and their values, and keep the constructor argument order. I could wrap the short names or add comments explaining them, but that keeps the confusion and still leaves callers calling a. Implementing the real interface keeps the override checkable by the compiler. mediaItem stays unused, and each call still returns a new manager.

Because a becomes get, PlayerActivity.playChannel has to call get(mediaItem) and build a MediaItem in place of n0_2, importing it from androidx.media3.common. Any other caller of a probably needs the same change and still wants a look. The CompatHolder constructor argument is unchanged here, but it has to work as the KeyCallback that is passed on. A test should check that get returns a DefaultDrmSessionManager for any MediaItem, that two calls return distinct instances, and that a channel with an empty licenseKey still plays with a null manager.